CartLine's equality hashing and toString currently depend on a helper class with an unclear name, f_2 in package a0, which lumps hashing and string-building helpers together. The class also imports Intrinsics from kotlin.jvm.internal directly. I want CartLine, like the sibling receipt data classes DeviceState and ReceiptStore, to use clearly named shared helpers: one for hashing and appending, one for starting string builders, and the app's own runtime Intrinsics. The hash values and the toString text must not change, because other code relies on them.

Right now CartLine.hashCode folds productId, unitId, name, unitName, factor, qty, normalPrice, tiers, baseCost and trackStock through nested f_2.hashString and f_2.hashLong calls with a multiplier of 31. toString opens its builder with f_2.start and appends qty and baseCost through f_2.appendLong. The name f_2 says nothing about what the helper does. It also mixes two jobs, hashing and builder formatting, that the rest of the receipt package is being moved away from sharing.

The plan is a rename at each call site. Hash and append calls go to ObjectHelpers, the builder opener goes to StringBuilders, and the import of kotlin.jvm.internal.Intrinsics becomes app.runtime.Intrinsics. DeviceState and ReceiptStore get the same split, so CartLine should match them. Leaving f_2 as a forwarding alias would only keep the unclear name in use. I keep the nesting order, the 31 multipliers, the tiers.hashCode() + d step and the final Boolean.hashCode(trackStock) exactly as they are, so the result stays numerically the same. I also keep the label strings such as "CartLine(key=" and ", qty=".

I still need to confirm that ObjectHelpers really provides hashLong, hashString and appendLong with the same argument order and semantics f_2 had. I also need to confirm that StringBuilders.start takes the same five arguments and returns a StringBuilder, and that app.runtime.Intrinsics offers whatever null-check methods the rest of CartLine calls. Any other file that still imports a0.f_2 probably needs the same treatment. A test should build a CartLine with null productId and unitId and with non-null values. It should check that hashCode equals a value computed by the old formula, that equal lines hash equally, and that toString gives the exact same text, including the ", qty=" and ", baseCost=" segments.